The credential data class has had its accessors renamed. The client ID, host name, image URL prefix, SDK version, location and default-prefix helper all go by new names now. This configuration code still calls the old names, so the project no longer builds. Every place here that pushes a value into the credential object, or builds one from saved preferences, needs to use the current names. The saved preference keys and the existing behaviour must stay exactly as they are, so that settings users already have keep loading the same way.

Each update method in this class works the same way. It compares the new value with what is stored in SharedPreferences and saves it if it differs. Then, if credentialData is not null, it mirrors the value into that object and returns this so calls can be chained. The loading method reads every stored preference into a fresh CredentialData. It falls back to CredentialData's default image prefix when the stored one is null or empty, and it sets the SDK version to the fixed "4.6.5". All of the mirroring goes through the old names: setClientTypeId, setHostname, setImgUrlPrefix, setLocation, setSdkVersionName and the static getDefaultImgUrlPrefix. Since CredentialData now exposes setClientId, setHostName, setImageUrlPrefix, updateLocation, setSdkVersion and defaultImageUrlPrefix, these calls no longer resolve.

I could add the old names back to CredentialData as deprecated aliases instead. That would leave two names for each operation, and it would hide the rename from callers who should move over. Since this class is the main place that feeds CredentialData, I'd rather switch the calls here directly. What I must not do is let the new names leak into the preference keys. The client ID is still read from and written to "pref_client_type_id", and "pref_hostname" and "pref_img_url_prefix" also stay. Renaming any key would quietly drop values users have already saved.

The edge cases should behave as before. The null guard on credentialData stays in each update method. An empty stored prefix, including one deliberately saved as "", still resolves to the default. The SDK version still comes from code rather than preferences. The rename of setLocation to updateLocation makes me want to look at what updateLocation does, because the name hints it may do more than a plain assignment. I need to confirm it handles a null result from loadLocation() the same way the old setter did. I also still need to search the rest of the project for other callers of the old names, since this class is probably not the only one.

A test should build the credential data from a SharedPreferences populated with known values and check every field. That includes a client ID stored under "pref_client_type_id", plus an empty prefix that must come back as the default. Another test should call each update method with a null credentialData and confirm only the preference changes. A third should check that the SDK version is "4.6.5" no matter what is stored.